The onboarding fragment no longer compiles against the reworked fragment base and helper APIs. The base fragment now lives in a different package and expects subclasses to supply their view model as an overriding member. The language lookup helper and the account-change request factory have also been renamed. The onboarding screen should build and behave as before, matching the other migrated fragments.

OnboardingFragment still imports BaseFragment from the old `base` package and declares its view model as a plain `protected val`. Elsewhere fragments now import `app.base.BaseFragment` and mark the view model `override`, which probably means the base class declares an abstract `viewModel` property. Without the import and the `override` modifier this fragment won't compile. Two call sites also use old names. `context.getApplicationLanguage()` is written as an extension on context. `AccountTasks.changeAccountRequest()` builds the language-change request, while LanguageFragment now calls `AccountTasks.createChangeAccountTask()` for the same thing.

This is a mechanical migration, not a behaviour change. I'll switch the import, make the view model `override`, call `getApplicationLanguage(context)` as a plain function, and use `createChangeAccountTask()`. The observe-once flow stays the same: it is attached before load() on viewLifecycleOwner. I still need to confirm that the helper's parameter type accepts the fragment's context. I also need to check that the base's abstract `viewModel` visibility allows an `override` without a modifier. A compile of this module is the real check. Beyond that, the onboarding language toggle should still pick the unused language and trigger the account change.